Once a recording with a short maximum duration runs, every later RecordTimer keeps ticking at the faster interval, even for long recordings, and never goes back to the normal rate. Each timer should pick its tick rate from its own recording's maximum duration.

Today tickInterval is a static field with a starting value of 30. In start(), when maxDuration is under 5000 it is set to 10, but nothing ever sets it back. Because it is static, one short recording switches every timer in the process to 10 for good. I am making the field a per-instance member. Each start() then assigns 10 or 30 from its own maxDuration, so a reused instance also resets on its next start. I considered only resetting the static value inside start(). That would still leave two timers sharing one value, so making it per-instance is the cleaner fix.

I am also making start() and stop() synchronized. Both test and flip the running flag and touch the timer, and a stop that arrives from the timer thread could race with a start. Tests should cover three cases. A short recording followed by a long one should tick at 30. Two timers with different durations should not affect each other. Starting a timer while it is running should still be ignored.